The Excel template save tool has stray blank lines in its source. One sits at the end of getDescription, just before the closing brace. Another follows the row script compile return, just before the finally block. They make the code look unfinished. The file should be tidied so it reads cleanly, and its behaviour must not change.

In ExcelTemplateSaveTool, getDescription returns its long description string and then has an empty line before the method closes. The script compile path returns the result of new RowScriptCompiler().compile(template, wpDef.getItemClass()) and then has an empty line before the finally that restores the thread's context class loader. Neither blank line does anything. They probably remain from earlier edits. I only remove those two lines. The description text, the compile call, and the class loader restore in finally all stay exactly as they are.

No condition, return value or string changes, so there is no new behaviour to test. Existing tests of the description text and of script compile errors, if there are any, should pass without edits. No other file changes alongside this one. Here a clean compile and unchanged tool output are enough to check.